The payment handler, along with the payment activity and a couple of nearby classes, is cluttered with explicit casts on items read from collections that are probably already typed, for example casting each element of `activity.cartItems` to `Product` before calling `getId()` or `getMaxNum()`. The casts add noise and hide the real element types. The code should read cleanly with the same behaviour.

In `PaymentHandler`, two loops build `orderCartItemIds` by taking each cart entry, casting it to `Product`, and appending its id and a comma. A later branch casts the first entry just to call `getMaxNum()`, and that result is discarded. These casts only compile away cleanly if `cartItems` is already declared with a `Product` element type, and that is probably the case. I'll confirm it in `PaymentActivity` before I drop them. The same pattern shows up in `PaymentActivity` itself, in the `checkedStates` Boolean cast in `ShoppingTrolleyActivity`, and in the `SmartImageView` cast in `AttrItemClickListener`, so I'll clean those up together. Each of those also depends on its collection being generically typed, and that still needs a look.

Removing the casts leaves the `Product` import unused in this file, so it goes too. I'm not changing behaviour. The stray `getMaxNum()` call with no effect stays as it is, and so does the string concatenation in the loops, because reworking them would widen the scope. The element type is already `Product`, so no runtime checks are lost. A compile is the main check. Any existing payment flow test should produce the same comma-joined id string after the trailing character is trimmed.